The frontend panel adapter fails while it initializes: its string-table setup throws when the packed data is empty, and a string lookup throws when an entry is missing or out of range. The panel should come up anyway, and the display-change hookup should match the current lifetime API.

Right now the static setup walks the blob in a `while (true)` loop. It increments `position` and calls `blob.substring(position, position + chunkLength)` without checking the length, so an empty blob throws on the first pass. `decodeString` masks the index with `and 0xffff` and then dereferences `encryptedStrings[index]!!`. That gives an index-out-of-bounds exception when the index is at or past the array size, and a null-pointer exception when the slot is null. Either one takes down the adapter's initialization.

I'll leave the loop as it is and stop it immediately when the blob is empty. In `decodeString` I'll return an empty string when the index is out of range or the entry is null. A try/catch around the whole decoder would also hide real decoding bugs, so guards on these two inputs are the better fit. The early return skips the `decodedStrings` cache, which costs nothing. Callers then get `""` and probably need a look in case any of them treat that value as meaningful.

I'm also switching the display-change registration to the receiver form, `lifetime.addDisplayChangeListener { ... }`. The helper's declaration elsewhere needs checking to confirm it is now an extension on `Lifetime`.

Tests should cover four things:
- An empty blob initializes without throwing.
- An out-of-range index returns `""`.
- A null entry returns `""`.
- Existing entries decode exactly as before.